The last parameter of `saveToHistory` in `CastQueueAdapter` is called `extra` and documented as an "extra string". That says nothing about what it holds. It actually carries the local media type for the history record. The name and comment should say so, so callers pass the right value and the history stays correct.

Right now `saveToHistory` builds a `CastHistoryBean` by passing arguments by position, then calls `save()` on it. The last argument is a `String` named `extra`, placed right after `new Date().getTime()`, and the Javadoc calls it "extra string". That slot is meant for the local media type, and nothing in the signature or comment tells a caller that. I'm renaming the parameter to `localMediaType` and updating the Javadoc to match. I'm not changing its type or its position, so the constructor order the comment warns about stays as it is.

I'm also not wrapping the value in a new type or adding an overload. A rename adds no behaviour and keeps every existing call compiling as before. What I still need to do is check the `CastHistoryBean` constructor, and probably its field, so the same meaning is named there too. I should also check that each caller really passes a local media type and not some unrelated string.